Image loading across the app goes through an unreadable entry point, d.b.a.x.d_2.c(...).a(...).a(view), repeated in every screen and list row. The course detail banner and the other thumbnails should load through a clear, named image-loading call with readable load and into steps. That makes the code easier to understand and maintain, and the look of each screen stays the same.

Right now CourseDetailFragment fills imageViewCourseBanner by calling d.b.a.x.d_2.c(getContext()), then .a(course.getThumbnail()), then .a(imageViewCourseBanner). The same chain shows up in the news, YouTube, current affairs, video listing, upcoming and test listing binders. Because the overloaded a(...) names are unclear, nobody can tell at a glance which step loads the source and which one targets the view. I'll switch every call site to the generated GlideApp entry with with(context).load(...).into(view). It's a drop-in for the same request builder, so caching and placeholder behaviour should stay as they are. It also matches the AppRequestBuilder cast that AboutUsFragment already uses, and I'll have to swap its asDrawable chain too.

There are edge cases. getContext() can return null while a fragment is detached, and the current affairs adapter notes that rows must bind while the fragment is attached. This change doesn't touch that. In each file I add the app.common.GlideApp import, and in AboutUsFragment I also drop the now-unused d_2 import. A quick check is that the banner still shows up on the course detail screen.